The helper class that opens a booking's MMB cart is called `MmbCartCreator2`. The name is unclear: the "2" suggests an older sibling, and "creator" hides that it opens an existing booking's cart. It should get a descriptive name used the same way at every call site, so readers understand the flow.

Today the class in app.booking.listeners called `MmbCartCreator2` takes the view model, PNR, last name, `TmaMMBFlow` and a nullable extra argument, and exposes `create()`. Its documented caller in `MMBViewModel.getCartCreator` says it opens the MMB cart through load-booking, so "opener" describes it better. I want a rename only. The constructor signature, the `create()` method, and every launch on `Dispatchers.IO` in a `viewModelScope` stay exactly as they are. I'm also keeping `getCartCreator` on the view model, so callers outside these files don't change.

The class is internal, so probably the only references are in this module. I update the import and the instantiation in `ExtrasActivity`, `MMBViewModel` and `MMBSelectPassengerFragment`, plus the comment in `ExtrasActivity` that names the class. I still need to search for any other mentions, such as tests, comments or ProGuard rules. A compile check is the real test here, since behaviour shouldn't change.